The appraisal list shows its rows without the name of each item, so a user cannot tell what a row's stars or 有 / 无 choice refer to. Each row should show its item's name, in order: 服务态度, 收费透明, 场地环境, 接送方便. The sign-in test should check these names so the rows cannot go unlabelled again.

In SignJobsTest the evaluate screen's RecyclerView is measured and laid out, and then the test only walks the rows to work their RatingBar or radio buttons. Nothing checks item_evaluate_title_tv. The adapter that binds these rows sets the rating bar and radio group but never gives the title its text, so a row can look complete in the test and still be blank to a user. I am giving the adapter's ViewHolder the title view and setting it from getAppraiseItemName in onBindViewHolder.

In this test I am adding a small rowNames helper that reads each laid-out child's title text in order. Right after layout, I assert that it equals the four expected names. The check compares the whole ordered list, so a missing row, an extra row or a reordering each fails it. That is better than a loop of single asserts. It reads only the children that are laid out, which is fine because the view is laid out tall enough at 4000 px. It needs java.util.Arrays for the expected list, and TextView is probably already imported, since the helper casts to it. The existing rating loop stays as it is.